Log messages across the app are built by calling `n0_2.m` from the `androidx.biometric` package. This is a logging helper with an unclear name that lives outside our logging code. Call sites should use a clearly named formatter from the app's own logging package, `app.logging2`, so the code reads well and stops depending on biometric internals.

Today `ExternalTokenLoader` logs a verbose failure when external token details fail to load. It builds that message with `n0_2.m(LogTag.Tokens, "...")`, imported from `androidx.biometric`. The same pattern appears in many other places, including reducers, device helpers, bridges, backup decoding and bloc handling. All of them pass a tag plus a message string and hand the result to `logVerbose`, `logDebug`, `log` or `logFailure`. The name says nothing about what it does, and it ties logging to a biometric library package.

I'll route every call site through `LogFormatter.format` in `app.logging2`, which sits next to `LogTag` and `Logger2`. I'll keep the same argument shape so each call changes mechanically. I also need to drop the `n0_2` import everywhere, or it leaves a stray dependency. Some callers pass `LogTag` values and others pass `.tag` strings, so the formatter has to accept both forms. That still needs a look. A test should confirm that the formatted output matches the old `n0_2.m` output for the same tag and message.